The `showIncomingInterfacesMap` management operation on the PHD connector initializer prints unreadable output. Each interface's contract list comes out as an array identity string rather than its contents. Operators need to see which contracts are registered for each incoming interface, e.g. ChangeMSISDN and ChangePlan.

`incomingInterfacesMap` maps interface class names to `String[]` contract lists. `showIncomingInterfacesMap` returns the map's `toString()`, and a Java array does not override `toString`. So every value prints as a type-and-hash token instead of the contract names, which makes the operation useless for checking configuration. I could change the map's value type to a `List`, but the arrays are probably filled and read elsewhere in the class, so that would spread the change. Instead I'll build a throwaway `Map<String, String>` whose values are `Arrays.toString` of each array and return its `toString()`. This touches only the display path. It needs a `java.util.Arrays` import.

Edge cases: a null array renders as "null" through `Arrays.toString`. A `HashMap` gives no guaranteed key order when several interfaces are registered. Contract order follows the array order.

The test should run the job from its example XML and pin the exact output, `{mellano.oms.api.IVRInterfaceExtCls=[ChangeMSISDN, ChangePlan]}`. It should also check that dropping ChangePlan leaves only `[ChangeMSISDN]`, and that a malformed config raises `ManagementException`.